FullImageView still passes bare action numbers when it talks to the rest of the app. It sends 153 to ask for more photos, tests for 159 when the result comes back, and switches fragments with 148 to reopen the user album list. These numbers say nothing about their purpose. They are easy to mistype, and if an action code ever moves, they break without any warning. The screen should name every action it sends or handles, the same way the other sale views are being converted, while its behaviour stays exactly as it is now.

The fragment uses three bare action codes. getMorePhotos broadcasts 153 with an empty Bundle. receiveBroadcast checks for action 159, reads "album_info" into albumDTO, and refreshes the photo lists. The back-key path pops the back stack twice and then calls handleSwitchFragment with 148 on SaleController. The comments already describe these in prose ("broadcast action 153", "Action 159"), which is a sign the numbers on their own mean nothing.

The fix is to refer to the named constants in ActionEventConstant, the global constants class, and add its import. I am not defining local private constants because ImageListView, NewCustomerCreate, ProductListView and CustomerInfoView are all being moved to the same shared names. 148 is also used by ImageListView for the same album-list switch, so one shared GO_TO_LIST_ALBUM_USER keeps both callers in step. The names I use are GET_MORE_PHOTOS for 153 and GET_RESULT_MORE_PHOTOS for 159.

The risk is a constant whose value is not the old literal. I still need to check in ActionEventConstant that GET_MORE_PHOTOS is 153, GET_RESULT_MORE_PHOTOS is 159 and GO_TO_LIST_ALBUM_USER is 148, and that whoever receives 153 and sends 159 uses the same names. Nothing else changes: the bundle keys, the double pop and the order of the calls all stay as they are. A test, or at least a manual check, should confirm two things. Asking for more photos still produces the refreshed list. The back key still lands on the album list with the original customer arguments. Comparing each constant with its old value should be enough to catch a wrong mapping.